Tidy up the search setup in the introduce-message screen. The method that wires up the search box is named as if it configured swipe-to-refresh, which misleads anyone reading the activity. It also adds the search observer to the disposables with a needless cast. The behaviour should stay the same, with names and types that say what the code really does.

In the view setup, after the views are found and the delete-key click listener is set, a method called setupSwipeRefresh is called. Its body has nothing to do with swipe refresh. It attaches an AppBarFocusListener to searchEditText, creates the CompositeDisposable, builds a search observable and subscribes a DisposableObserver to it. I'll rename it to setupSearch and update its one call site. The rename is private, so probably nothing outside the class depends on it, though I'll check for other callers.

The observer is then added with an explicit cast to Disposable. DisposableObserver already implements Disposable, so CompositeDisposable.add accepts it directly. The cast is noise, and dropping it leaves the Disposable import unused, so that import goes too. Subscription order and error logging stay as they are. A test or manual check should pin down that typing in the search field still filters results. It should also confirm that the observer is still held in disposables so it gets cleared with the activity.